The HTTP success check in NetworkTask, and in the other network tasks and activities, compares the status code against a bare 200. The success status should be spelled with the standard named Java constant, so the intent is clear and the checks read the same across the codebase.

Right now doInBackground in NetworkTask sends the request through HttpClient.sendRequest. It reads the "STATUSCODE" int from the returned Bundle. If that int is not 200, it logs "Web-sync record not read" and returns null. The same literal 200 appears in the sibling tasks and activities: TickerLoadTask, FeedTask, HtmlTask, IdFetchTask, UpdateCheckTask, AdsLoadTask, AppConfigTask, FeedsActivity and SettingsActivity. So I want one consistent, self-describing spelling everywhere. I use HttpURLConnection.HTTP_OK from java.net rather than a project-level constant. It is already in the JDK and Android, so there is no new dependency.

Behaviour does not change. HTTP_OK is 200, the comparison is still != in NetworkTask, and any non-200 status, including other 2xx codes, still fails the check exactly as before. The only extra edit per file is the java.net.HttpURLConnection import. There is nothing new for a test to pin down beyond confirming that a 200 response still passes and anything else still returns null.